Several local variable names in Dialog_Start_Practice, the practice-level picker dialog, no longer describe what they hold, which makes the code harder to read. The JSON loop that builds the level list calls its array and objects "country". The spinner adapter is named spinnerCountAdapter, and the fragment it opens is called edt. These names should say what the code actually handles: levels, the level spinner and the DemoExam fragment. Behaviour must stay exactly the same. Other dialogs and activities in the app have similar misleading names and are being cleaned up at the same time.

Dialog_Start_Practice does three things with misleading names. In backResponse it parses the server result into a JSONArray called countryJsonobjArray. It loops over it, reading "id" and "name" from each countryJsonobj into LevellistId and Levellist. These are practice levels, not countries, and the names probably came over from a copied country-picker. In SelectItemOnSpinner the ArrayAdapter over Levellist is called spinnerCountAdapter. In the branch that opens the exam, the new DemoExam is called edt, which tells a reader nothing. It gets a bundle holding Level_ID and replaces R.id.content_id.

I will only rename locals: levelJsonobjArray and levelJsonobj, spinnerLevelAdapter, and demoExam. Each one is scoped to a single method, so each rename only has to be consistent inside that method. The field names stay as they are, including LevellistId, Levellist, spinner and Level_ID. Renaming fields or bundle keys could touch other classes or the contract with DemoExam, and that is more risk than a readability pass should take on. The JSON keys "id" and "name", the bundle key "Level_ID", the transaction target and the dismiss() call all stay the same. The isAdded() guard and the anonymous adapter subclass with its getDropDownView override are also left as they are.

No behaviour changes, so the main check is that the class compiles and that every use of each old name is replaced. The small tests to run by hand are these. The spinner should still fill with level names from the response. Picking a level and starting should still open DemoExam with the right Level_ID. The sibling classes, such as Dialog_Start_Exam, ExamDashboard, LoginActivity, Dialog_Refer_Friend and NotificationAdapter, get similar renames alongside this, including field renames in Dialog_Refer_Friend and NotificationAdapter.